When the library screen is recreated, for example after rotation, any search text typed into the library search box is lost or not put back, so the list comes back unfiltered. The search should reopen with the same text and the list should be filtered again. That way users do not lose their search.

The fragment already replays mSearchedstring after recreation. It lives in the companion object, and when it is non-empty the code expands mSearchMenuItem and calls setQuery with submit set to true, so onQueryTextSubmit re-runs filterProducts. But onQueryTextChange never records the text, so whatever the user types probably does not reach mSearchedstring, and the replay has nothing or something stale to restore. I will assign newText to mSearchedstring at the top of onQueryTextChange so the stored query always matches what is in the box.

That creates a trap in the restore path. Expanding the action view clears the SearchView's text, which fires onQueryTextChange with an empty string. That would wipe mSearchedstring before setQuery reads it. So I will copy it into a local before calling expandActionView and use that local for both the check and setQuery. Collapsing still clears the stored value.

A test should type a query without submitting it, recreate the fragment, and check that the search view is expanded with the same text and the list is filtered.